Swapping in new data through MySTable.changeModel sends no change notification. Sorted views, row numbers, colours and row heights keep showing stale rows until each caller refreshes by hand, and a shorter new data set can leave the sorter pointing at rows that no longer exist. Any reload should refresh the table on its own.

Today MySTableModel.changeModel clears TableData and copies in the new row references, but it fires nothing. Every caller has to patch around that. In AlapFrame, after targyTable.changeModel with the result of VeldazaDB.targyBLeszed, I cast the model to AbstractTableModel and call fireTableDataChanged, because otherwise the row numbers and colours stay stale. FelhDialog calls sorter.sort() for the same reason. Callers that forget the workaround end up with a sorter whose row count no longer matches the model. Cached row heights can also carry over to the new rows. I want changeModel itself to call fireTableDataChanged. That way the sorter, the renderers and the row heights update at the single point where the data changes. With that in place, the cast, the AbstractTableModel import and the comment in AlapFrame become redundant, and so does the extra sort in FelhDialog. I remove both.

In AlapFrame I keep the logic that remembers the selected targykod and then looks for it again in the new rows. The notification will probably reset the selection anyway, so that search is still needed. In MySTable, setActKey currently passes a model index to setActRow. I convert it with convertRowIndexToView, so a sorted view selects the right row. Tests should check three things: after switching to shorter data, getRowCount and getElementAt return the new rows; setActKey picks the keyed row while sorted; and a single-line row does not inherit the height of the row that held its position before.